When the adapter recycles its oldest tracked rows, it also tears down rows that are still on screen, and those torn-down rows can later come back through getView as convertView and be reused as if they were intact. Visible rows should keep working, and a row that has been recycled should never be shown again in its broken state.

Right now recycleAdapterHalf takes the first half of mRecycleList and calls recursiveRecycle on every view it still holds, without checking whether that view is currently attached. Meanwhile getView only inflates a fresh row when convertView is null, so a recycled view that the list passes back is reused with its old holder. The cause is twofold: visible rows get recycled, and recycled rows stay eligible for reuse. I need to check what recursiveRecycle actually releases, but it probably leaves a row unusable for display.

I could stop the list from handing these views back, but the adapter can't control that. Instead I skip views whose getParent() is non-null, and after recycling the others I clear their tag. getView then treats a tagless convertView like a null one and inflates a new row. That relies on every live row carrying a tag, which I believe getView sets after inflation, so I'll confirm it. A collected weak reference gives null and is skipped. The removal loop still drops the whole head half, spared rows included. A test should hand a recycled view back as convertView and check that a new row is inflated, and that attached rows stay intact.